The skill selector GUI breaks when a configured skill icon or glass item has no lore. Building the menu then fails instead of showing the item. An item without lore should work: the selector should still show it with its click and state lines.

In prepareIcon and prepareGlassLoreState I take the ItemMeta, call getLore(), and immediately add lines to the result. Bukkit's getLore() returns null when the meta has no lore. So any icon or glass item configured without lore throws a NullPointerException on the first add, and the section is never built. The "Click to disable" line and the state lines are never applied either.

The smallest fix is to check hasLore() first and start from a fresh ArrayList when it is false. That keeps the existing add-then-setLore flow untouched. A null check on the getLore() result would work too, but hasLore() says what I mean. In the glass method the meta is already a clone, so the new list doesn't touch the cached item. In prepareIcon I modify the meta of whatever getSkillIcon returns, and whether that is a shared copy still needs a look. A test should build a selector for a skill whose icon and glass have no lore and check that both items come out with only the added lines.